The cheque and lost-card flows need buttons that read "Find", "Report lost", "Cancel order", "Cancel", "Keep" and "Lift stop". Destructive actions such as "Cancel order" must show in the error colour. Today the settings screens can only make a plain text-labelled button, so these labels and colours cannot be shown consistently. Each button should be disabled while its action is running.

Right now `SettingsScreens.button` takes a `String` and passes it to `AuthComponents.actionButton` with `spaced(4.0f)` and the busy flag. That gives a plain label with no say over colour. `ComposableLambda2` already draws the content these actions need, chosen by a case number. Case 3 is "Find", 15 is "Report lost" and 25 is "Cancel order" in the error colour. Cases 16 and 28 are "Cancel", 26 is "Keep" and 27 is "Lift stop". Copying those strings and the error styling into every caller would let them drift apart. So I'll add an overload that takes the case number and wraps a `ComposableLambda2` as the content of `UiWidgets.button`. It keeps the same `spaced(4.0f)` modifier and the "Button" role. Since one overload takes an `int` and the other a `String`, calls stay unambiguous.

While busy, the button is disabled through `!busy`. That may not match whatever `actionButton` shows while busy, which still needs a look. I still need to check what `ComposableLambda2` draws for a case number outside that list. The reworked cheques overview uses this, with its pending cancel or lift confirmation driven by kinds 26 and 25. A test should check that each case number shows the right label and colour, that `onClick` fires when tapped, and that nothing fires while busy.